When someone is signed in, the navigation drawer's account item shows the account's display name. It should show the user name instead, so the signed-in user sees the identifier they logged in with. This applies both when the drawer first opens and after an account refresh.

Right now the presentation model sets the account title in two places. One is during construction and the other is in refreshAccountItem. In both places it reads accountManager.getAccount().getDisplayName(), and only when getAccount() is not null. When there is no account, the account item keeps its login label. In refreshAccountItem, the else branch gives an empty title, which switches the item back to login. What needs to change is the value that feeds the title, so I replace getDisplayName() with getUserName() at both call sites. If I changed only one, the label would flip depending on which path ran last.

I leave the null-account branches as they are. One open question is whether getUserName() can return null or empty for a logged-in account. If it can, an empty title would probably turn the item back into a login entry, so that needs a check. A test should sign an account in and assert that the title equals the user name both at construction and after refreshAccountItem. It should also confirm the logged-out path still opens login.